The event detail screen mishandles its map view across view recreation. Map views from destroyed views stay tied to the fragment, and one-time setup like the website opener reruns on every start. Each view should be managed only while it exists, with setup done once.

In onCreateView the map view is registered as an observer on the fragment's own lifecycle. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated. Each recreation probably adds another map view as an observer, and the old ones keep getting events after their view is gone. Registering on viewLifecycleOwner's lifecycle limits observation to the view's lifetime, and the observer goes with it. The binding must already exist at that point, which it does in onCreateView.

onStart currently also creates the WebsiteOpener and runs the setup after it, so this work repeats every time the screen returns from background. Only the uiState assignment belongs in onStart, because the map view releases its map on stop and reassigning mapUiState rebuilds it. I move the rest into onViewCreated, where it runs once per view and requireContext() is still valid. A test should check that going back and returning leaves a single observed map view, and that the map is rebuilt after a stop/start cycle.